When a student attaches a document, image or audio clip in the Sarthi chat with a coach, the file uploads but never turns up in the conversation. Nothing posts a chat message naming it, so the coach never sees it. What we want: once the server accepts an upload, a message of the matching kind that points to the uploaded file is sent to the conversation and shows in the list, and the local placeholder row is replaced by it. An upload the server refuses posts nothing, and its placeholder stays so the file can be sent again.

Today attaching a file in ChatWithCoachesFragment goes through setSaveFile. It builds a ChatFileModel, stores it as a local row through viewModel.postLocalChatDocument, and starts the upload on FileUploaderService. The service sends the multipart request with the app's client. When the answer comes, it removes the id from running and logs the status code, and that is all it does. Nothing reads the server's file id, and nothing calls the chat post. The waiting row stays "local" and the conversation never gets a message. The missing step is between the upload answer and postChat.

I give FileUploaderService an onUploaded callback that takes an UploadInfo and the body text. It fires only when response.isSuccessful. A refused upload then logs its code and nothing else. The fragment sets the callback when it creates the lazy service, and it uses chatDocumentUploadFilter so only chat uploads are posted. The posting lives in a small extension on the fragment. It removes the "chatDocument-" prefix from the upload id to get the row id, finds that row in chatFileDao, and parses the answer as ApiResponse<ChatDocumentDto> to get _id. It then calls postChat with the row's fileType as the type, and puts the id into fileId, imageId or audioId to match that type. I could instead have the service post chat messages directly, but the service is generic and should know nothing about conversations.

There are two edge cases. First, the callback reads the waiting row, so the row has to exist before the upload can answer. Right now postLocalChatDocument stores it on an IO coroutine while startUploading runs at once. That is a race. postLocalChatDocument therefore gets a stored callback, and the upload starts inside it. Second, after a post succeeds the list would show the placeholder postChat creates plus the old waiting row. postChat gets an optional waitingRowId, and that row is deleted alongside the placeholder before the server's version is saved. If conversationId is null, or the row cannot be found, the helper just returns.

The default of the new postChat parameter is null, and the existing text send does not pass it, so that path should be unaffected. The body is read inside response.use, before the response closes. I use it.body!!, on the assumption that a successful upload always carries a body. That assumption is probably worth a second look.

For the test I drive the real flow in SarthiDestinationsTest. I open the chat and write a small pdf to the cache dir. I tap "Attach a file", choose "Document" in ChatChooseDocumentDialogFragment, and return the file from the picker through Robolectric's shadow activity. The first /v1/files answer is a 500, and I wait until the request is made and taskList is empty. The second answer succeeds with file-7, and the chat post answers with a message of type "file". I wait for "sheet.pdf" in the list and assert the post carried type "file" and fileId "file-7". I also assert exactly one chat post was made, so the refusal posted nothing. Finally I assert that only one local row remains, a "file" with status false, which is the refused one waiting to be resent.

The earlier text-send test builds a conversation page that has the posted message at the head, and the new test needs the same. I pull that into a conversationAfterPosting helper. It optionally overrides the post's data with a given message and then prepends that message to the served page, and the text test calls it with no argument.